The app's user-facing toasts and labels are in English, but its users are Chinese speakers. Wallet deposit messages, login prompts, friend-request statuses and similar strings should appear in Chinese so the interface reads naturally to its intended audience.

The wallet test checks two toasts. One says "Enter an amount above zero" when the deposit amount is empty or "0". The other says "Not paid, nothing was charged" after an 8 payment is not completed, and in that case the activity stays open and the balance remains 0. Those texts come from the app's string resources, which I am switching to Chinese. Once the resources change, the test assertions that compare literal toast text will fail. So I update them to the Chinese wording: "请输入大于零的金额" and "未支付，没有扣款".

I keep the test's structure as it is. The loop over the refused inputs "" and "0", the waitUntil on the latest toast, and the checks for isFinishing and getMoney all stay unchanged, since only wording moves. I considered reading the expected text from resources instead of using literals. But the sibling tests already compare literals, for example "us用户不存在", so I follow that style. The launcher, friends and profile tests get the same treatment for their prompts and statuses.